When the SDK is configured more than once, a later config that does not specify a notification click activity class wipes out the class set earlier, and notification taps stop opening it. A config that leaves this setting unset should keep the earlier value, as the neighbouring settings already do.

Right now, while applying a config, APMS only writes the click activity action when it is non-empty, and only writes the back-stack flag when isUseBackStackForClickActivitySet() reports that it was set. The click activity class gets no such guard. setNotificationClickActivityClass is always called with whatever getClickActivityClass() returns. If that is null, it probably overwrites a class stored by an earlier config, so the tap handling loses its target.

The fix is to guard the call with a null check on getClickActivityClass() and skip the write when it is null. The action setting uses a TextUtils.isEmpty guard, which fits strings. The back-stack setting uses an explicit "is set" flag. I don't think the class setting needs its own flag, because null already means "not provided." One edge case follows from this: a caller can no longer clear the class by passing null. That is acceptable and matches how the action already behaves. A test should apply a config that sets a class, then apply one without a class, and assert that the stored class is still the first one.